InstrumentFragment no longer compiles. The click-listener interface it implements now lives in the watchlist API module with a different callback signature, and the shared-elements contract changed from a getter method to a property. The fragment needs updating so the terminal instrument screen builds again and keeps its behaviour.

InstrumentFragment implements OnInstrumentClickListener, currently imported from the old watchlist presentation package. It overrides onClick(instrument) to forward the pick to viewModel.setInstrument, and it overrides getSharedElements() to return childFragmentManager.findSharedElements(). The listener has probably moved to the watchlist API listener package, where the callback is now onInstrumentClick(instrument, tab). The shared-elements contract is probably a property now, since FullScreenHeaderFragment is switching to the same form. I also need an explicit import of InstrumentViewModel from the trade viewmodels package, which suggests the view model moved out of this fragment's package.

I'll keep the behaviour exactly as it is. The new tab argument is ignored, and only the instrument goes to setInstrument. Shared elements still come from the child fragment manager, and turning them into a computed getter keeps them evaluated on each access rather than cached. I still need to check any other implementers of the old listener or getter. A test should confirm that an instrument click from the child list updates the view model whatever the tab value, and that the shared elements reflect the current children.